Names in the post viewer's comment and paging code mislead or disagree. Keyboard callbacks, the fragment hook, and the activity's fields for reply target, page index, avatar URL and last-load guard use several conflicting names. One event call is an unclear chain. Everything should read consistently, with identical behaviour, so it is easier to maintain.

Today the focus listener implements onKeyboardShown and onKeyboardHidden. On show it sets keyboardShown, disables send when the input is empty, tells the current fragment onKeyboardShown, and reveals mNameEditView. On hide with an empty field it clears replyTarget and looks up posts.get(currentIndex), logging and falling back to a null post if that throws. The fragment hook's name says when it is called, not what it does, so I am renaming it scrollToBottom. The interface methods become onShow and onHide. The fields become selectedComment, postIndex, avatarUrl and pendingIndex, and loadMore becomes loadNextPage.

This is only a rename. Every interface and implementer has to move together: OnPageSwitchListener, LocationCallback's onResult, BaseCallback's onResult, hasName becoming isNameIconSelected, and the fragment method. I am also replacing the unclear b.a.b.c_2.a().c chain with EventBus.getDefault().post. Tests should pin the unchanged behaviour: the keyboard flag, send disabled on empty input, reply target and hint reset only when the input is empty, the fallback for an out-of-range index, and a load firing once per last-page index.